The listener that turns the bookmark export file-name label into an editable field still uses the old `app.util.KeyboardUtil` helper to show the keyboard. Other screens now use the shared `KeyboardUtils` in `com.galdavik.browser.activity.search`. This one should too, so the app has a single keyboard helper.

Today `ExportNameClickListener` handles a tap on the label in a fixed order. It hides the label, shows the input, requests focus, and calls `KeyboardUtil.showKeyboard` from `app.util`. It then logs the "bookmark_export_bookmarks" event. The download dialog helpers and the rename listener now go through `KeyboardUtils` from the search package, and `XBaseActivity` does too. That leaves this class depending on a helper the rest of the app is dropping. The fix is just to swap the import and the one call. The argument stays the same, and focus is still requested before the show call, since that order matters for the keyboard to attach.

I am keeping the class's shape and not merging it into the rename listener, which also selects text before the extension. Whether this class preselects the name needs a look, since its doc comment says it does. Before removing the old helper, I need to check whether anything else still imports `app.util.KeyboardUtil`. A test should pin that tapping the label hides it, shows and focuses the input, and requests the soft keyboard for that input.